The pregnancy guidance detail screens fail to build because the guidance day values are now numeric, while the info rows' setMessage still expects text. The sex guidance screen's start and end day rows need to show those day numbers again, matching the LH and HCG guidance screens.

In initGuidance, the sex guidance view passes guidance.getStartSexDay() and guidance.getStopSexDay() straight into setMessage on iimvStartTime and iimvEndTime. The change to the other screens implies these getters now return a number rather than a String. The LH and HCG guidance views hit the same mismatch with their ovulation-test and pregnancy-test day getters. setMessage apparently takes a string, so the calls no longer compile. I'll convert each value with String.valueOf at the call site, which is also what the LH and HCG views do.

The alternatives are adding a setMessage overload for numbers, or going back to String in the model. Either would touch shared code or the data contract. That's more than these few calls need. The recommendation row already gets a String and stays as it is, and the red-point logic doesn't change.

One edge case: if the getter returns a boxed Integer that can be null, String.valueOf will show the text "null". I should check the return type. A test should check that each row displays the day number as plain text.